Activity setup code in Privacy_policy_activity and similar screens is cluttered with redundant casts. Resource IDs are cast to int, and findViewById results are cast to concrete view types. This adds noise and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In onCreate, Privacy_policy_activity passes R.layout.activity_privacy_policy and R.drawable.ic_action_leftarrow through an explicit (int) cast. These fields are probably already int, so the cast does nothing. The activity also casts findViewById results to Toolbar, ProgressBar and WebView before assigning them to fields of those same types. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant too. I am dropping all of them here. I am also doing the same in Backup_Info, ReportsListActivity, CreateMedicationDetail and Restore, so the screens stay consistent. In ReportsListActivity, CreateMedicationDetail and Restore, loadBanner now gets findViewById directly, which makes the FrameLayout imports unused, so I remove them.

The main edge case is argument position. Inference there depends on the parameter type. Where loadBanner's parameter is declared as a concrete view type, the generic call still resolves, but it should still get a look. Nothing at runtime should change. A check only needs to confirm that the project compiles and that the privacy policy screen still shows its toolbar title, back arrow and WebView.